Several parameters in the billing provider classes have names that misstate what they hold. The purchase token passed to consumePurchase is called serviceProvider, and the list of item ids passed to getPurchases is called supportedItemTypes. These should be renamed to match their contents so the delegation chain reads correctly and is not misused.

In SubscriptionTolerantBillingProvider, consumePurchase takes a string named serviceProvider and hands it straight to the wrapped provider. The mediator treats that same value as a purchase token and looks it up with findPurchaseFromToken. getPurchases names its list supportedItemTypes, yet it is forwarded to provider.getPurchases as the ids to query. The item type is carried separately by the ItemType argument. The misleading names probably spread by copying from the delegating base class, which has the same ones. I will rename them token and itemIds, which fits the mediator's use.

The rename does not affect callers or overriding, so behaviour stays the same. The tolerated-error fallback that returns an empty map is untouched. For consistency, the same rename has to be made in DelegatingBillingServiceProvider, InitializingBillingServiceProvider and BillingMediator. BillingMediator also carries the paramString, paramList and barginItem names. In ItemIdMappingProvider the local sdkItem actually holds the developer's item id, so it becomes devItemId. Other implementers still need a look. No new test is needed beyond the existing delegation tests still passing.